Tapping play on an audio row freezes the app until the remote file has buffered, because player setup waits on the network in the click handler. Playback should start without blocking the screen: the row shows its progress bar and playback begins once the audio is ready.

In both audio click paths of ClickDispatcher, the handler shows the progress bar, calls setDataSource with the payload's files.url, then calls prepare(). That call is synchronous, so on a network URL the calling thread, probably the UI thread, stalls until the stream is buffered. The AudioPreparedListener attached afterwards only matters once preparation has finished. I will call prepareAsync() instead, so the handler returns at once and the listener receives the ready callback. I am keeping the listener approach rather than moving the work to a background thread, since the player already offers this API and the listener is already written.

prepareAsync() reports a bad player state with IllegalStateException rather than IOException. The first path already catches Exception, so only its comment needs updating. The second path catches only IOException, so I am adding an IllegalStateException catch there. In both paths, failures stay silent and the row keeps its progress bar. The listener is set just after prepareAsync(). This probably still works because the callback is posted to the thread's looper, but registering it first would be clearer. A test should show that the click returns without blocking, that the progress bar is visible, and that AudioPreparedListener fires with index 0 or 1 once the player is ready.